In SplashActivity, the storage and contacts permission request wraps the activity reference in a null check that can never fail. The activity is always non-null inside its own methods. The wrapper, and the import that exists only for it, add noise and should go. Behaviour must stay exactly the same.

Right now requestStoragePermissions passes Objects.requireNonNull(SplashActivity.this) to ActivityCompat.requestPermissions. Inside an instance method of the activity, SplashActivity.this is the enclosing instance and cannot be null. The call is not in an inner or anonymous class, so plain this refers to the same object. The check can never throw and only hides intent. It is also probably the only reason java.util.Objects is imported, and that import should go with it; I still need to check that nothing else in the file uses Objects.

I am not changing the permission array. The comment says the result handler reads grantResults by index, so the order of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_CONTACTS and the rest has to stay as it is. The request code stays the same too. A test, if there is one, should confirm that the same permissions are requested in the same order with the same request code, and that the result handling does not change.